After the scan screen is recreated, for example on rotation or after process restore, the photo and video tabs no longer show their files. Restored tabs should list their scanned files again, just as freshly created tabs do, so users don't see empty lists.

Right now `createFragment` builds a `ScanPhotoFragment` or `ScanVideoFragment` and calls `setListener(this)` on it before returning it. That only covers pages the adapter creates. When the activity is recreated, the fragment manager restores the existing page fragments itself and never goes through `createFragment`. So those restored `ScanBaseFragment` instances have no listener, and the tabs probably never get their results, which is why they come up empty.

I'll move the wiring into `onAttachFragment`. Every fragment attached to the activity passes through it, both new and restored. I'll check that it is a `ScanBaseFragment` and set the listener there, and `createFragment` goes back to just returning the fragment. I could re-find the fragments by tag after `onCreate` instead, but that depends on adapter tag details and is fragile. A test should create photo and video files, set up the activity, recreate it, and assert that both tabs list two items each.